ListQuestionImgAdapter refers to its item layout through the nested class name written with a dollar sign instead of the normal Android resource reference. That form is unusual and probably won't compile against the generated resource class. The adapter should resolve its layout through the standard resource accessor so the module builds cleanly.

Right now the adapter imports com.calvera.question.R$layout and returns R$layout.item_list_home_question_img from getItemLayout. In Java source, a nested class is normally addressed as R.layout. The dollar-sign form is the binary name, and it is unclear whether the compiler resolves it as a source identifier here. Either way, it doesn't match how resource IDs are referenced elsewhere. So I'll import com.calvera.question.R and return R.layout.item_list_home_question_img. That is the conventional accessor and points at the same layout ID, so the viewType-independent behavior stays the same.

I'm not adding an alias or a wrapper. The plain R reference is what the build tooling generates and what other code expects. The same pattern probably shows up in other adapters and classes in the module, so those need a look and the same fix. There's no real logic to test. A successful compile, plus checking that the adapter still inflates item_list_home_question_img through its ItemListHomeQuestionImgBinding, is enough.